Signing in with Facebook is broken for new users. The gender picker only appears for Gmail sign-ins, so a first-time Facebook user never picks a gender and never reaches the home screen. They should be able to choose a gender, register, and land on home with their starting coins.

In the response handler, a "fail" tag sets firsttime and shows rel_gender only when login_type is "gmail". For Facebook the flag is set but nothing appears, so the user is stuck. On the success side, the branch before my insertion holds the "already fail" toast and probably covers Gmail only. Nothing after it stores a Facebook user locally or moves to home. I need to check how that outer condition is written.

I am making rel_gender visible for every "fail" response rather than adding a second login_type test, because both providers need the same gender step. For success, I am adding an else-if that saves the user through databaseHelper.insertUser_info_fb(model) and, only when that insert works, calls RegisterViewInvisible and HomeFragmentDisplay. If the insert fails, the screen stays as it is. I still need to confirm the gender "next" path sends Facebook users to the server correctly. A test should cover a new Facebook user who sees the gender view, picks female, and reaches home with the right name and 15 coins. It should also check that the server stores gender 1 and the same token as the local database.